The count screen test casts the dialog's Apply lookup to a fully qualified javafx.scene.control.Button inline. That is inconsistent with the rest of the file, which imports its control types. The test should read cleanly and match the import style used elsewhere, with no change in behaviour.

In the CountScreenTest note-editing test, the Apply button is fetched with edit.lookupButton(ButtonType.APPLY). It is then cast to the fully qualified javafx.scene.control.Button so fire() can be called. Every other control type in the file (ButtonType, ComboBox, DatePicker, TextArea and so on) comes in through an import. That one qualified name stands out and makes the Fx.run lambda harder to read. The fix is an import of javafx.scene.control.Button placed in alphabetical order before ButtonType, plus a plain (Button) cast. Button is probably not already imported; otherwise the cast would likely not be qualified. I still need to check that no other Button type is imported and would clash.

Nothing about behaviour changes. The test still sets the note to "checked   twice", fires Apply, waits for "Notes: checked twice" in mDetails and checks the stored note. The MainViewTest cleanup for javafx.scene.Parent goes alongside, so both test files follow the same import style. No new test is needed beyond confirming that both files still compile and pass.